The data-binding classes for row and activity layouts compare against hard-coded variable ids: 5 for "model", 7 for "rowModel", and 0 for "all properties changed". If the generated id table is renumbered, for example after a variable is added, these classes quietly stop binding or refreshing their models. They should follow the project's actual binding ids instead.

Today RowQuestionLayoutBindingImpl accepts its AffirmationRes in setVariable only when variableId equals 5. setModel calls notifyPropertyChanged(5), and onChangeModel marks the model dirty only when fieldId is 0. Those numbers only hold as long as the generated BR class happens to assign 5 to model. Any new bindable name sorting before "model" shifts the ids. setVariable would then return false for the real id, and the row would render empty with no error. The same literals appear in the blog, sublog, reply and suggestion rows. ActivityAffirmationofdayBindingImpl uses 7 for rowModel.

I'll import com.melsavio.positiveaffirmations.BR and use BR.model, BR.rowModel and BR._all, so the compiler resolves the ids. I won't just update the numbers or document them in comments, because that leaves the same trap in place. BR._all stands in for the literal 0 in the fieldId checks. I'll also drop the stale comments that explain the variable ids. Other binding classes probably need the same sweep. A test should check that setVariable(BR.model, …) returns true and sets the model, and that an unrelated id is rejected.